When the pig is the selected piano pet, auto-played keys still sound like the dog. The pig already shares the dog's key maps, but it should play its own pig sounds so that the pet the user picked is the one they hear.

At the moment the auto-play loop branches on Common.getPianoPetPosition. Position 0 uses the cat maps and cat sounds. Every other position takes the dog branch, and there each auto-played key in autoPlayKeysSet calls PianoKeyPlayerHelper.playSoundDog. That is why the pig sounds like the dog. The shared key mapping is intended and stays as it is. Only the sound call needs to tell the two pets apart.

Inside the existing context block I plan to check the position again and call playSoundDog for position 1, with playSoundPig for everything else. I am not splitting the dog branch into its own pig branch, because that would copy the whole key-map loop just to change a single call. Under my check, any position other than 0 or 1 will fall through to the pig sound, so I still need to confirm the pig is the only other position. playSoundPig is probably not in PianoKeyPlayerHelper yet and needs pig sound assets, so that will need checking. I will also update the comment. A test should show that position 1 plays dog sounds and the pig position plays pig sounds, while both still use the same key mapping.